The member level settings screen and the create/edit level screen need more from a member rank than it offers today. They need each level's number and upgrade amount, the store's point rule, whether the level upgrades automatically, and the selected upgrade rule. They also need to pass a rank between screens. Without this, the new settings screens cannot show or edit levels correctly.

MemberRankDiscount holds the rank's id, rankNo (starting at 0), upgradeAmount and rankName, and only exposes plain getters. The new settings screens are written against a richer rank object. They ask it for a level number as an int, its amount, a point rule, an auto-upgrade flag and an upgrade-rule index. They also probably pass it in an Intent or Bundle, so the class has to implement Serializable. I add getNumber and getRankAmount as thin aliases over rankNo and upgradeAmount, not new fields. That keeps one source of truth. Point accumulation, auto-upgrade and the upgrade rule are store-wide settings in LQKConfiguration, so the rank getters read from there rather than storing per-level copies. getPoint rounds the configured points to a Long and keeps the amount as a Double.

Edge cases: isAutoUpgrade is true only when the store setting is on and the level's upgradeAmount is above zero, so a base level with no threshold never counts as auto. getUpgradeRuleType looks up the configured rule string in the member_upgrade_rule_items array and returns its index. It clamps to 0 when the rule is empty or unknown, which matches the fragment seeding the first item when nothing is set. Other fields must stay serializable, which they do since they are primitives and a String. A test should check that getUpgradeRuleType falls back to 0, and that isAutoUpgrade is false for a zero amount.